Two methods in Screen13 carry local variables that add nothing. In dispatchEvent, the component name, event name and component object are copied into extra locals before use. In symbolAppend, the apply procedure and the string-append method are stashed in locals that are each used once. This makes the methods longer and harder to read, and it leaves an import that only those locals need. Tidy both methods so they read directly from their inputs, while event dispatch, delegation unregistration and symbol building behave exactly as they do now.

Right now dispatchEvent copies componentName and eventName into final locals COMPONENT_NAME and EVENT_NAME, and copies component into componentObject. These copies are then used in three places: converting the name to a symbol with misc.string$To$Symbol, the identity check against lookupInFormEnvironment, and the call to lookupHandler. A fourth use is the EventDispatcher.unregisterEventForDelegation call in the branch where the name is not bound. None of them is captured by a lambda or inner class, so the final copies are not needed for that. The parameters are never reassigned, so I can use them directly and get the same behaviour.

symbolAppend has the same problem. It puts Scheme.apply into a Procedure local named apply and strings.string$Mnappend into a ModuleMethod local named stringAppend, and uses each once at the end in apply.apply2. Putting the field reads inline into that call changes nothing, since the fields are read at nearly the same moment and nothing in the loop in between reassigns them. With the Procedure local gone, the gnu.mapping.Procedure import is probably unused in this file, so I remove it. Before that I still need to check that no other spot in Screen13 refers to Procedure. The ModuleMethod import most likely stays, because other code in the class probably uses it. I leave it alone.

I could also rework the loop in symbolAppend or the way dispatchEvent handles its result. That goes beyond tidying and puts behaviour at risk, so I keep this strictly to removing the locals. The identity comparison with == must stay an identity check, as its comment says: an event from a stale object that shares a name with the current component is ignored. The unknown-name branch must still unregister the delegation.

For tests, dispatchEvent should behave as before in three cases. When the bound object is the same instance, the handler is called and the result is returned. When it is a different object with the same name, nothing happens. When the name is unbound, the delegation is unregistered. symbolAppend should still join symbol names in their original order, and with an empty array it should return the symbol for the empty string.